In the read-notes screen, the method that deletes a single history entry by id is called `clearlist`. That name suggests it wipes the whole list, which misleads anyone reading the click handler or the method itself. It should be renamed so the name says it deletes one note.

The method takes an id and an adapter position and sends a request with the user's id. Its doc comment says it deletes one history entry and removes the row at that position only after the server reports success. Its name, `clearlist`, says it clears the whole list. Anyone reading the item-click callback in `mAdapter.setListener` would think tapping one note empties everything. I'm renaming it to `deleteNote` and leaving the body alone, so the request parameters and the remove-on-success behaviour stay the same.

The only caller in this file is `mBookItemClick`, and I'll update it at the same time. The method is public, so I still need to search the project for other callers or reflective uses. The misspelled parameter `psosotion` is unclear, but I'll leave it for now to keep this a pure rename. No behaviour changes, so existing tests around deletion should pass unchanged. A test could confirm that tapping an item still removes only that row after success.